The generated binding classes under ru.obterel.android.databinding do not all use the same view-binding API. Some build against a local `binding` package, others against `viewbinding`, and even the lookup call differs between `findChildView` and `findChildViewById`. I want every binding class, starting with DialogRatingOrderProdcutComponentsBinding, to implement the standard AndroidX view-binding interface and use its child-view lookup. Then the bindings compile against one shared library and behave the same way everywhere.

Right now DialogRatingOrderProdcutComponentsBinding implements `binding.ViewBindingContract`. Its `bind(View)` looks up each child with `binding.ViewFinder.findChildView`, checking four ids in turn: button, card view, recycler view and compose view. Each lookup sits inside a null check, and when all four are found it wraps the root as a NestedScrollView. Sibling classes are not consistent with it. FragmentFinishiedOrderNewBinding calls `findChildViewById` on the same `binding` package. FragmentOrderRatingRedesignBinding imports from `viewbinding` instead. With three variants there is no single contract to depend on. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and generated bindings normally target those.

I could standardise on one of the local helpers, but that keeps a private copy of library code. Moving everything to AndroidX is the simpler fix. In this class that means changing the two imports, the `implements` clause, and the four lookup calls. The ids, the cast types, the nested null checks and the constructor arguments stay exactly as they are. Behaviour should not change as long as the AndroidX lookup returns null for a missing child, as the current code assumes. The other binding classes need the same edit. After that I should check whether anything still references the local `binding` and `viewbinding` packages before removing them, and confirm the build pulls in the viewbinding artifact. A test should inflate the dialog and check that `bind` fills in all four fields. It should also pass a view with one child missing and pin down whatever happens in that case.